Long-pressing a comment in dynamic details needs to know two things about it: whether the viewer wrote it, and whether the viewer may delete it. Only the writer should see delete, and report should be offered only on other people's comments. Right now the comment bean can answer neither question.

The comment bean's inner class holds userInfo along with display fields such as isDisplayNoVisibleText and noVisibleText. Nothing in it tells whether the viewer wrote the comment. The details activity's long-press handler calls showDeleteDialog with it.comment.canDel and !it.comment.isMine. So the bean has to expose those two booleans.

I will make them computed getters, not @Expose fields. That way they always follow the current login. isMine compares userInfo?.uid with BizUtils.getUid(), and canDel returns isMine, because only the writer may delete.

There is an edge case. If userInfo is null, the left side is null. If getUid() returns a non-null value, the comment is not mine. But if getUid() can itself be null, as it might be when the viewer is logged out, then null == null would mark the comment as mine. I still need to check whether getUid() can return null.

A test should cover three cases: a matching uid, a different uid, and a missing userInfo. It should also check that canDel always equals isMine.